ScreenRecordingDetector no longer compiles against the current player utilities and event snippet API. It still refers to old names for the event snippet's ad and player-state properties, the time keeper, the IO/main scheduling helper, and the disposable-tracking helper. Bring the detector back in line with those APIs so it builds again. Its behaviour must not change: throttled checks run during non-ad playback.

Right now onProgress reads isAdAlt and playerStateAlt from the EventSnippet and calls TimeKeeper.getElapsedTime() as if TimeKeeper were an object. checkScreenRecorder passes the disposables to a top-level addDisposable and uses subscribeIoObserveMain. The surrounding code has moved on. The snippet now exposes isAd and playerState. TimeKeeper is reached through INSTANCE. addDisposable is an extension called on the CompositeDisposable. The Single variant of the scheduler helper is subscribeIoObserveMainSingle. Other modules are being moved to renamed APIs in the same way, for example TimeKeeper.INSTANCE.getWallTime() in the caching loader, so I follow the same pattern rather than adding compatibility shims or aliases.

The logic must stay exactly as it is. The check still runs only when the snippet is not an ad and the state is PLAYING. It still throttles on elapsed time against lastCheckTime, with the comment's interval of at most once per 5000 ms. The query still runs on IO and delivers on main to onRecorderChanged, with errors ignored. A test should pin down that onProgress ignores ad and non-PLAYING snippets, and that it triggers only once the interval has passed. It should also check that the subscription is added to disposables so that it is cleared on release.